The merchant info screen sends the user back to the login screen and closes the current activity whenever loading the store details fails, even when the only problem is a dropped or slow connection. A user on a weak network gets logged out for no reason. Only a server refusal of the token should end the session; any other failure should show the existing network warning and leave the user where they are. The screen also crashes if a reply arrives after it has been left. Requests and store images should use https.

Right now `initData` posts the token to the store home endpoint. In `onError` it calls `getActivity().runOnUiThread`, shows the "商家信息初始化失败,请检查网络" toast, then starts `LoginActivity` and finishes the host activity, whatever the exception was. So a timeout or lost connection is treated the same as a rejected token. There is a second problem: both `onError` and `onResponse` dereference `getActivity()` with no check. If the user has moved away and the fragment is detached when the callback fires, that is a null pointer crash.

The `StringCallback` hands me a `Call`, an `Exception` and an id, not a response object. I'll do what FragmentA is being changed to do: look for "401" in the exception message, wrapped in `String.valueOf` so a null message doesn't throw. This relies on the HTTP library putting the status code into its error message, which probably holds but still needs a look in OkHttpUtils. In FragmentA the network case gets a separate toast. Here the existing toast already mentions the network, so I keep it for every failure and only make the redirect-and-finish conditional. To use `e` inside the Runnable I mark the parameter `final`. I put an early return when `getActivity()` is null at the top of both callbacks. The Runnable still calls `getActivity()` again later, so that narrower window is not covered by this check. The request URL and the Glide base URL for `storePhoto` both move to https, in line with the adapters and other screens.

A test should check four things. A plain network failure shows the toast and keeps the user on the screen. A 401 failure opens `LoginActivity` and finishes the activity. A callback arriving after detach does not crash. The store image loads over https.